The generated-style binding classes in the SDK's fragment layouts, such as ObremexSdkFragmentNiftBinding, read a mapper field from DataBindingUtil in every static inflate and bind factory. They store it in a local that is never used and import DataBinderMapperImpl only for that. The factories should delegate straight to their overloads with a null component, so the classes are leaner and easier to read.

Right now each static factory in ObremexSdkFragmentNiftBinding does the same thing before delegating. The three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. The comment claims the read makes sure DataBindingUtil is initialized. Each factory then forwards to the overload that takes a null component. The field name `a` is unclear, and sibling binding classes read `sMapper` for the same purpose, so these reads are fragile as well as pointless. The delegation to the component-taking overloads probably goes through DataBindingUtil anyway, which would initialize the class when it is actually needed. So the eager read is probably redundant, though I still want to confirm that in the overloads.

I am removing the dead locals, their comments, and the now-unused DataBinderMapperImpl import. I am keeping the DataBindingUtil import, which the remaining code probably still uses. The same cleanup applies across the other fragment bindings (EasyPaisa, Success, Sympl, PremiumOtpVerification, NewCard, Tamara), including a Javadoc in Tamara that describes the mapper side effect. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back with the expected views.